When a player logs in through the SDK's login chain, the SDK's current-user state never learns who logged in. Later steps and pages opened by the game, such as web pages that need the player's uid and access key, see no user. After a successful login, that player should be the SDK's current user.

Right now LoginResultRouteService checks the response code. When it is "0" it just calls notifyFinish() and returns. The logged-in user sits in UserInfoService, but UpDataModel, which probably supplies the common parameters such as uid and access_key to requests and web pages, is never given that user. The old test bases hid this gap by calling UpDataModel.setInfo themselves. Now that the pay-web and account tests log in through the real chain, the gap shows: pages would load without the player's uid and key. The fix is to call UpDataModel.setInfo(userInfoService.getUserInfo()) on the success branch, before notifyFinish(), so the following steps already see the user. Only the "0" code should set it. Failure paths should leave the previous state alone.

I still need to check that userInfoService already holds the user by the time this service runs. A test should log in through the chain and then confirm that the web container's URL carries &uid= and &access_key= matching that user.